Frames built from AbstractFcciiihbjlCommand go out with a CRC-16/CCITT that does not match what the receiver computes, because the length byte is filled in only after the checksum is calculated. Encoded frames need a correct length byte and a CRC that covers it.

Right now the container declares the length check on byte 1 with order -200 and the CRC-16/CCITT check over bytes 0 to -2, writing into the last two bytes, with order -10. Encoding probably applies validations in reverse order. If so, the CRC at -10 runs first, and the length at -200 is written after it. The CRC then covers a stale or empty length byte. Decoding in forward order would still look fine, which is probably why nobody noticed.

The simplest fix is to swap the two order values, so the length gets -10 and the CRC gets -200. Encoding then writes the length before it computes the CRC. Decoding will check the CRC first and then the length. I think that is acceptable, but I still need to confirm how the framework iterates orders, and whether other command families depend on the same convention. A test should encode a command, check that byte 1 holds the frame length, check the trailing CRC over every byte except the last two, and decode the result back.